The parameter names in the loss presenter interface say the wrong thing. The direct add methods for parts, manpower and outside repair all name their first argument a car loss id. The caller in PlateformActivity passes it as a car model name. The FromList variants also call their first argument a loss id or car loss id, yet the class comment describes them as taking an id. Anyone implementing or calling these methods is misled about what the value is. The names and the comment should say what is actually passed, so the contract can be read and implemented correctly.

The interface's first argument is called carLossId in addManpowerToLoss, addLossParts and addRepairToLoss. It is called lossId or carLossId in addLossPartsFromList, addManpowerFromList and addRepairFromList. In PlateformActivity, submitChoice takes the same value as carModelName and routes it by requestType 1, 2 or 3 to the three direct add methods. Neither name fits. For parts and outside repair the value is the chosen car structure item id, so I use idCarStructureItem. For manpower it is a manpower subgroup id, so I use idManpowerSubgroups. The FromList methods are fed from a search rather than a chosen item, so their first argument is a keyword. The interface doc comment has to change to match: the FromList group takes "keyword, list, cache", not "id, list, cache".

I'm only renaming. Parameter order and types stay as they are, including the cache/list order that differs between the two groups. That keeps every existing implementation and caller compiling and behaving the same. Java parameter names are not part of the signature. I could reorder the arguments to make the groups consistent, but that would touch every implementation for no behavioural gain, so I'm leaving the order alone.

In submitChoice I rename carModelName to itemId, in both the method signature and the PatchProxy argument array. The proxy's index and class list stay the same, so that hook still matches the same method. I still need to check the presenter implementations and rename their parameters too, so they don't keep the old misleading names. There's no runtime behaviour to test. The useful check is that the project still compiles, and that the presenter receives the structure item id, subgroup id or keyword in the matching calls.